The home screen test helper class is hard to read. Throughout its helpers it writes out fully qualified class names inline: android.widget.TextView, android.view.ViewGroup, android.graphics.Canvas, android.os.Looper, the robolectric ShadowSystemClock, java.time.Duration, java.util collections, the app's MainActivity, and the SDK's DateUtils and CustomField. Each line is long and the intent of the helpers gets lost. Other test files in the suite import their types. This one should follow the same convention so its helpers read cleanly and stay consistent with their neighbours. Its behaviour must not change at all.

The test class holds a set of static helpers that other screen tests probably lean on. They are open, screen, the text collector collect, savePng, report, the click helper, find and back. Each one refers to framework and library types by their full package path even though the file already has an import block. For example, collect and find repeat android.widget.TextView and android.view.ViewGroup several times per statement, and report builds a list with java.util.ArrayList, java.util.List and a fully qualified CustomField inside one long expression. Nothing is broken. The cost is readability and inconsistency with files like the main activity test, which import their types and use the short names.

My plan is to add imports and swap each qualified reference for its simple name. The imports I need are Canvas, Looper, ViewGroup, TextView, ShadowSystemClock, Duration, ArrayList, List, uk.co.miletro.MainActivity, com.syvinor.shake.internal.DateUtils and the CustomField model.

I considered a wildcard import or a static import for advanceBy. The file already uses explicit single-type imports, so I keep to that style. I also leave android.R.id.content qualified. The project has its own R, used as R.id.shake_sdk_toolbar in back, so importing android.R would clash. Qualifying only the id reference is the usual way to handle that. Likewise Bitmap, View, Activity and Intent are already imported and need nothing.

The main edge case is name collisions. I check each new simple name against what the file already imports and against the test package. MainActivity is the most likely trouble spot. If the ui test package or any ShakeActivity-adjacent code defines a MainActivity, the import would silently shadow or conflict. I need to confirm the resolved type is still uk.co.miletro.MainActivity. DateUtils is the other risk, since Android has android.text.format.DateUtils. Because nothing imports that one here, the explicit import of the SDK's DateUtils wins, and report keeps calling formatCurrentTime on the SDK class. List.of still needs a Java 9+ target, as it already did. Duration.ofSeconds(2) stays as the clock advance before performClick, so the click debounce behaviour is unchanged.

Beyond this file, the same tidy-up fits the invocation test, where inline java.time.Duration, java.util.List and android.util.DisplayMetrics can become imports in the same pass. The API test may also be trimmed in this round, so its now-unused imports should go with whatever it drops. I keep the helpers' signatures identical, because other screen tests probably call open, screen, savePng, report and back statically. Changing any of those would ripple outward.

There is no new behaviour to pin down, so the proof is that the existing suite compiles and behaves as before. The home screen tests should still open the activity through Shake.show and still find text and click through find. The saved PNG should still be drawn with a Canvas onto the decor view. Back should still locate the toolbar arrow by its content description. If everything passes unchanged and the compiler reports no ambiguous type, the refactor is complete.